On the add-donation screen, the animal quantity fields for online Qurbani can misbehave. When the animal details are loaded more than once, every earlier quantity watcher stays attached. One keystroke then recalculates the amount several times, sometimes against an outdated donation. Saving can also go ahead before the animal details have arrived at all. In addition, the currency check on save is broken: it can crash or let an empty currency through. The fields should react once per edit, using current data, and save should refuse when animal details or currency are missing.

Right now, when the animal details arrive, the code sets the descriptions for sheep, cow share and full cow. It then calls addTextChangedListener on each quantity field with a fresh AnimalQuantityWatcher. Nothing holds on to those watchers. If this block runs again, say after a reload or a change of donation type, the old watchers stay on the EditText next to the new ones. Each edit then fires every watcher, and the older ones still point at the previous `donation` object. So the amount fields and input_amount can end up computed from stale prices.

My fix is to keep the three watchers in fields on the activity: sheepWatcher, cowShareWatcher and cowWatcher. Before attaching new ones, I remove the previous watchers. The first time through they are null. The field removes listeners from a list, and removing something that is not there should do nothing, but it is worth checking that passing null is harmless. Another option is to attach the watchers once and make them read the current donation themselves. That would mean changing AnimalQuantityWatcher's constructor and how it holds state, which touches more code. Replacing the watchers keeps the class as it is.

The save validation has two issues. The currency check uses `currency == null && currency.getId().isEmpty()`. That throws a NullPointerException when currency is null, and it never rejects a non-null currency with an empty id. It should use `||`, like the donation type and payment mode checks next to it. I also want a new guard right after the donation type check. If donationType.isOnlineQurbani() is true and `donation` is still null, the user gets a tooltip saying "Animal details are not loaded yet", so the save cannot continue without the animal data.

For tests: loading animal details twice and then typing a quantity should update the amount once, using the latest donation. Saving with a null currency should show "Please select currency" and not crash. Saving with an empty currency id should show the same message. Saving an online Qurbani donation before the animal details load should show the new message.